On the online user screen, pressing the keyboard's search key often does nothing. Many soft keyboards send the search action without a key event, and those are dropped. Every search action should run the query. It should start from the first page, so results for a new name are not paged past the start.

Right now the editor action listener accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it only acts when event is non-null. A soft keyboard's search button usually reports IME_ACTION_SEARCH with a null event, so the tap is silently ignored and the listener returns false. Even when the query does run, page keeps whatever value earlier paging left. getData then probably fetches a later page for the new name instead of the first.

I'll drop the null-event guard for both actions. The code hides the input, reads name, resets page to 1, calls getData and returns true. In StoreSearchActivity I keep the null check only for unspecified actions, because there an unspecified action with no event is ignored. Here, though, an empty name is allowed, so running on every event is acceptable. One edge case is an unspecified action with a null event together with a later key event, which could fire the query twice; that is probably harmless. A test should check that IME_ACTION_SEARCH with a null event triggers getData with page 1. It should also check that any other action returns false.